The root causes view model hides its interactor, its params mapper and the logic that decides whether the Done button appears, so unit tests cannot check that decision directly or reach these collaborators. Tests for this behaviour are wanted, so these parts should become reachable from tests in the same module.

Right now RootCausesViewModel takes rootCauseInteractor and rootCauseParamsMapper as private constructor properties, and isNeedShowDoneButton, which decides from the rootCauses, dynamicSearchRootCauses and freeTextItems lists (plus any further parameters) whether Done is shown, is a private function. A test can only reach that decision indirectly, through whatever state the view model emits. I'm making these three members internal rather than public. That keeps them out of the API other modules see, but lets tests in the same module call isNeedShowDoneButton directly and get at the interactor and mapper. I'm not adding a separate test-only flag or annotation.

The new tests, probably in a test file I still need to write or update, should cover the function's inputs: all lists empty, and each list non-empty by itself, so the result for each case is fixed. I also need to check that nothing outside the module comes to depend on these members.